On devices with no speech-recognition app installed, the activity attendance screen crashes once the prompt sound finishes and the voice input page should open. The screen should stay open and the failure should be logged instead. The meal attendance screen has the same problem.

In ListAbsensiKegiatanActivity, after the MediaPlayer finishes its audio, a completion callback builds an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and an empty EXTRA_PROMPT, then calls startActivityForResult with SPEECH_REQUEST_CODE. When no activity can handle that action, which happens on some devices or stripped-down ROMs, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception at the call site is simpler and reliable.

I'm wrapping only the launch in try/catch for ActivityNotFoundException and logging it with Log.e. I use the same "SuaraActivitynya" tag and "Exception in onVoicePage" message as the meal screen, so both logs look alike. That also means importing ActivityNotFoundException. The user gets no message yet, only the log, which probably deserves a follow-up. A test should confirm that with no recognizer resolvable, the completion callback does not crash the activity.